When a past order is reordered from My Orders, a dish that had a price-level add-on (such as Large) comes back with its other add-ons priced at the base level. An ordinary add-on ordered alongside the level, such as Extra beef, therefore costs the wrong amount, so the new basket total no longer matches the original order. Reordered lines should carry that level's prices for all their add-ons, just as when the dish is picked from the menu.

In the reorder path, the adapter rebuilds each old line. It looks up every old first add-on in the combined category and item add-on list and drops any it cannot find. For a price-level add-on, one whose getPricePosition() is not -1, it sets the position to getOrderBy() - 1 and takes the dish price for that position. Other add-ons keep whatever price they already have, which is probably the base one. The comment says that SelectDishesFragment.updatePriceByMenuItem gives the level add-on the item's price for that level, but nothing prices the other add-ons at the chosen level, so the reorder path needs to do that too.

I'll remember the level in a local that starts at -1 and set it when a price-level add-on is seen. The second pass has to come after the loop, because the level add-on may follow the other add-ons in the old list. That pass reprices each non-level add-on with getPrice(level), and only when a level was found. If there are several level add-ons, the last one wins. That seems acceptable, since a dish should have only one. A test should reorder a Large Pho Bo with Extra beef and check that the line and the order total match the original order's.